The grid screens that list favourite and downloaded videos still import the ad classes from the old app.ads2 package, and call a helper named addVideosWithExtraItems that does not say it inserts ad placeholders. These screens need to use the relocated ads package and a descriptive helper name so the code builds and reads clearly.

This favourites screen loads cachedVideos from downloadStore.listFavouritesQ() and fills videos through AppData.addVideosWithExtraItems. The comment there already says placeholders shift the indexes, so selectedPosition refers to videos and not to the database list. The helper's name hides that fact. I am renaming it to insertAdPlaceholders so the name states what it does. I am also moving the AdManager and BannerAdsLoader imports from app.ads2 to ads, because those classes are being relocated. I am keeping the behaviour the same: a rename, not a new wrapper.

The other call sites across the download and favourite activities (D, F, P, Q) and CallbackDispatcher need the same import and call updates, or they will not compile. Any remaining reference to the old name or package probably still needs a search. A test should check that the list still gets the same placeholder positions, so the selected position still maps to the right video.